The reward-video show result and the banner-creation signature in the ads plugin base class are misleading. The boolean passed to the show-video callback is named as an error flag, yet "1" is sent to the game when it is true. The banner parameters are labelled x/y, yet subclasses read them as size values. Names should match meaning so platform plugins report results and size banners consistently.

Right now onShowVideoResult(boolean error) sends "1" to OnShowRewardVideoResult when error is true and "0" otherwise. Read literally, that reports a failure as "1". Callers probably pass true when the video completed, since the game side likely treats "1" as success, but that still needs a look. I plan to rename the parameter to success and keep the mapping exactly as it is. Flipping the mapping would silently invert every existing caller, so I will fix the name to match the values actually sent. Each subclass that calls onShowVideoResult still has to be checked to confirm it passes true on success.

createBanner's parameters are x and y in the base class, but OppoAdPlugin overrides it as width and height. I am unifying both on height_dp and ratio so the contract describes a size rather than a position. The OppoAdPlugin body has to read the values with that meaning. A test should pin down that a successful show sends "1", and that a banner is sized from height_dp and ratio.